The system info fragment's Rx wiring and its phone-state permission request use short, unclear identifiers: a disposable container built from io.b.b.b_2, a permission helper from com.h.a.b_2, result flags p.b and p.c, and bare .a() calls. Even the comment explaining the permission check refers to "p.b". I want this code written against the named RxJava 2, RxKotlin and RxPermissions APIs, with unchanged behaviour, so it can be read and maintained like the rest of the app.

Today the fragment holds a compositeDisposable created from io.b.b.b_2(). In requestPhonePermission it calls com.h.a.b_2(this).d(READ_PHONE_STATE). In the subscriber it calls observeNetworkInfo() when p.b is true, and otherwise only evaluates p.c. The subscription is attached through an extension imported as io.b.j.a, and onDestroy calls compositeDisposable.a(). None of these names says what it does. The fragment already uses the io.reactivex packages elsewhere, so this code stands out.

From how each call is used, I map them as follows: the container is CompositeDisposable, the helper is RxPermissions, .d is requestEach (it emits one result per permission), p.b is granted, p.c is shouldShowRequestPermissionRationale, the extension is RxKotlin's addTo, and the onDestroy call is dispose(). dispose fits because the fragment is going away and nothing subscribes after that. I keep the fully qualified names inline where the code already has them, rather than reshuffling imports, so the change stays narrow. The comment that mentions p.b also needs updating. The else branch reads the rationale flag and does nothing with it. I keep it unchanged so the rename does not change behaviour, though it deserves a separate look.

The same clean-up runs through other files: PublishSubject, BehaviorSubject, Completable, CompositeDisposable add and remove, and toObservable. Signatures such as ChatRepository.observeChatEvents and its implementation have to change together so they still compile. A test should check three things: a granted READ_PHONE_STATE result triggers observeNetworkInfo, a denied result does not, and onDestroy leaves the permission subscription disposed.